The splash-ad screens reach into AdSdk's internals (`AdSdk.instance.splashAdLoader`) and import ToastUtils from an old package. The user-id getter they call on App no longer matches the app class. The splash fragment should build again against the current AdSdk and App. It should still set the channel to the saved user id and load ad "s1".

Right now the fragment's `loadSplashAd` sets the channel with `App.instance.getUserId()` and then calls `AdSdk.instance.splashAdLoader.loadSplashAd(...)`. That goes through a public field and an inner loader instead of the singleton accessor. It also imports ToastUtils from `com.core.app.util`. The App class now reads the stored id through `getSavedUserId()`, and the ad config uses that same id as its channel. The utilities now live under `app.util`. So the fragment should use `getSavedUserId()`, `AdSdk.getInstance().loadSplashAd(...)` and the `app.util.ToastUtils` import.

The sibling SplashAdActivity needs the same edit, and I'll keep the two in step rather than adding a shared helper. The arguments don't change: activity, "s1", `binding.container`, 5000 ms and the same SplashAdListener. Only the call target moves. I should check that AdSdk really exposes `loadSplashAd` with that signature. A check should confirm that the channel is set before loading, that `onAdShow` still fires, and that a missing saved user id still works.